The channel model's boolean flags are being renamed so that playing becomes isPlaying and fav becomes isFav, following the usual Kotlin/Java naming for boolean properties. The channel list screen and the favourite toggle still use the old names, so they no longer match the model and the code will not compile. Every caller has to move to the new names without any change in behaviour.

ChannelFragment touches the two flags in three places. When the adapter is first built, it clears playing on every entry in dataListChannel. callBackClickFavorite sets fav to the inverse of the result from favoriteMusic. The playing-check loop marks the first entry whose url matches the current track, as long as the tab is TYPE_CHANNEL. DatabaseHelper.favoriteMusic also sets fav = true before it creates a new favourite row. Once ChannelsEntity exposes isPlaying and isFav, all of these references break.

I am doing a pure rename and will not add aliases to the model. Any accessor kept under the old name would leave two spellings in use. The semantics stay as they are: the toggle still treats favoriteMusic's return value as the state before the toggle, and the loop still returns at the first matching url. The new background audio service reads ChannelsEntity from JSON through Gson. I still need to check how the renamed fields serialise so that payloads written under the old field names keep deserialising. The same goes for the ORM column mapping of the favourite flag, since rows already stored may use the old column name. A test should confirm that isFav is set on the first favourite call and that the matching channel ends up with isPlaying set to true.